In the CPU cooler screen's icon shrink animation, the local holding the scaled padding is named `padding1`. That name doesn't say what the value is. It should read as clearly as its sibling `scaledWidth`, so the per-frame sizing logic is easy to follow. Behaviour must not change.

Inside the update listener for the icon reveal animation, each frame computes `scaledWidth` as `width * ratio`, cast to int. It then computes a second int from `padding * ratio` and stores it in `padding1`. The width goes into both dimensions of `coolerIcon`'s layout params, and the padding value goes to all four sides through `setPadding`. The comment just above says the icon shrinks to half its width and padding while staying square, so the two values are a matched pair. Only one of them has a descriptive name, and `padding1` reads like a leftover duplicate of `padding`.

I'm renaming it to `scaledPadding` to mirror `scaledWidth`. The variable is local to the callback, so nothing outside that block refers to it. Only the declaration and the four `setPadding` arguments need updating. The arithmetic and the int truncation stay exactly the same, so there is nothing new for a test to pin down.